The shared collection view that serves as a multimap's entry collection is still written against the older multimap base type and its own method names (clearAll, removeEntry, entryCount). Multimaps built on the AbstractMultimap type, such as a list-per-key multimap over a sorted map, cannot back this view. Clearing, removing, sizing, iterating and containment checks should go through AbstractMultimap's standard operations. A view over such a multimap should then behave like any other collection: clear empties the backing map, remove drops one key/value pair, and size counts every value under every key.

CollectionView switches on kind, and in kind 0 it casts instance to BaseMultimap. It calls clearAll for clear, entryIterator for iteration, removeEntry(key, value) for removing a Map.Entry, and entryCount for size. Its contains path also reads the key's collection from multimap.asMap() and checks that collection for the value. That ties the entries view to one concrete multimap hierarchy. The multimap types I now need to back it extend AbstractMultimap instead. They override clear(), size() and entryIterator(), and probably inherit remove(key, value) and asMap().

I could add BaseMultimap-style adapter methods to AbstractMultimap, or give kind 0 a separate view class. Retargeting the casts is simpler, and the operations map one to one: clearAll to clear, removeEntry to remove, entryCount to size. entryIterator keeps its name. Casts to BaseMultimap elsewhere in this file have to change too, or a view over an AbstractMultimap would throw ClassCastException on the first call that still uses the old type. The value-removal path in the map-values case calls MiscUtil.areEqual. I am moving that to MiscUtil.equalsNullable, which I take to be the null-tolerant equality helper the project now uses. That needs a look to confirm it treats two nulls as equal, as the old helper did.

There are edge cases. With the list-per-key multimap, size must equal the running total and not the number of keys. After clear, lists that some other view still holds should be empty too, and that multimap's clear does empty each list before clearing the map. Removing through the view must lower the count and drop a key whose list empties. Whether the inherited remove(key, value) does that bookkeeping still needs a look. The iterator's own remove does it. Non-entry objects passed to remove still return false.

A test should build a multimap over a TreeMap and put several values under two keys. It should then check that the entries view reports the total count and yields every pair, in key order. contains should find a present pair and reject an absent one. Removing one pair should shrink size by one and drop a key whose last value goes. clear should leave both the view and asMap() empty.